When I reopen the app, albums that friends have commented on since my last visit should show the "new" badge. Today they never do. The stored last-launch time is overwritten with the current time before the album list reads it, so nothing ever counts as newer than the last visit.

In the fragment's view setup, the code calls setLastLaunchedTime(System.currentTimeMillis()) on the local user and only then builds the AlbumsAdapter from getLastLaunchedTime(). The adapter therefore compares album activity against "now" rather than the previous visit, and the new indicator (probably item_albums_img_new) stays hidden. The comment above the call even says the time is stored before the adapter is built because the adapter is given this same time. That is exactly the bug. I expect reloadAlbums already reads the previous time first and stores now afterward. I'll confirm that when I look at it. I'll follow the same order: construct the adapter with the old value, then store the current time.

I'm not changing what the adapter does with the value, only the order of the two calls. I'll check whether the adapter reads the time only at construction. If it reads the user's time lazily, moving the store wouldn't be enough. A test should open the home screen once, have a friend comment on a shared album, reopen, and assert that the album's new badge is shown.